The report layout export/import test drives the design panel's onExport and onImport handlers directly. That skips the path a user actually takes: clicking Export or Import on the layout manager's tool bar while its window is active. Breakage in the tool bar wiring, or in how the buttons find the current editor, would go unnoticed. The test should run these steps through the manager's tool bar buttons, the same way a user does.

The test currently hands panel::onExport and panel::onImport to later(), so the file chooser opens straight from the ReportDesignPanel. Nothing checks that the Export and Import buttons on the SchedulerPanel tool bar reach those handlers. The tool bar is probably shared and acts on whichever internal frame is selected, so a real click happens with the manager's frame active. To copy that, I want a small helper that fetches window 71 as a SchedulerPanel. It then finds the JInternalFrame holding manager.editor, calls setSelected(true) on it, and returns manager.toolBar cast to ReportLayoutActionMenu. That cast and access to exportButton and importButton still need checking from the test package. setSelected can throw PropertyVetoException, so the helper declares throws Exception.

Calling doClick() inside later() keeps the current threading. The modal chooser still opens asynchronously, and choose() and answer() drive it as they do now. I want the helper called inside the lambda so the frame is selected right before the click. That means the lambda throws, so later() probably needs to accept a throwing runnable, and I still have to confirm that. All three calls switch over: the export, the import that restores "Day List" with its Comments field, and the import of notes.txt, which should show an error answered with "OK" and leave names() unchanged. The assertions stay the same. They now pin down that the tool bar routes to the right panel.